In a circle's post list, scrolling can attach one post's comments to a different post, and a post that has comments can show none because its row was reused. Each post should show only its own comments, placed under its own text, however the list has been scrolled. Otherwise readers see comments on the wrong post.

In FreshHolder the bind builds a new MyAdapter for mLvCommentList only when data.comments is non-empty, and in that branch it makes only mCommentSplit visible. A recycled holder that last showed a commented post keeps that adapter when it is bound to a post without comments. A holder whose comment area was hidden for an earlier post stays hidden when it is rebound to a post that has comments. I will set the adapter on every bind and make mCommentContainer visible in the branch for posts with comments. I could clear the adapter only in the else branch instead, but setting it unconditionally keeps one path. I need to check that MyAdapter handles a null comments list as empty. The else branch keeps its existing rules for count lines and for hiding.

The test should reach the posts the way a finger would, so that holders really get reused. It probably goes through CircleTest.row to scroll rv_list. For each of three posts it checks that "Thursday suits my lab group." appears only in the Office hours post. For that post, lv_comment_list must be on screen and sit lower than its tv_content.